In the streaming preview dialog, the progress bar is supposed to only display playback progress, yet users can still drag it as if it were a seek control. Also, when streaming fails to start, the play toggle stays checked while nothing plays. The bar should ignore touches, and a failed start should leave the toggle off.

PreviewDialog finds the dialog_seekbar and calls setClickable(false) on it, apparently intending a read-only progress display. That does not stop a SeekBar from handling drags, because it processes touch events in onTouchEvent whether or not it is clickable. So a user can move the thumb, and the bar no longer matches playback. The fix is to attach an OnTouchListener that returns true, which consumes every event before the SeekBar sees it. I keep setClickable(false) where it is. LocalPreviewDialog has the same bar and the same problem, so it gets the same listener.

In the toggle's checked branch, startStreaming is wrapped in a try with an empty catch. The comment even notes that the toggle stays checked when an exception occurs. I will call buttonView.setChecked(false) in the catch so the UI shows that nothing is playing, and update the comment to match. That setChecked call runs the checked-change listener again, this time in its unchecked branch. I still need to check that this branch copes with a player that never started. In LocalPreviewDialog, that branch dereferences getMediaPlayer() without a null check, so it needs one. The else branch of PreviewDialog probably needs the same look. Tests should confirm that dragging the bar does not change its progress, and that a streaming start that throws leaves the toggle unchecked without crashing.